The presentation layer carries many import statements that nothing in the importing file uses. In this file, the view model classes for reordering collections, colour selection and Stripe verification are imported but never referenced, even though their UI counterparts are. Other files have the same clutter with unused view model and theme imports. This produces compiler and lint warnings, hides real dependencies between screens and their view models, and makes later refactors noisier. The wanted outcome is import lists that name only what each file actually uses, with no change in behaviour.

This file imports ReorderCollectionsBottomSheet, ColourSelectionBottomSheet and StripeVerificationFragment, and it also imports ReorderCollectionsBottomSheetViewModel, ColourSelectionViewModel and StripeVerificationViewModel. The UI classes appear to be used. The three view model imports seem to be leftovers, probably from a time when this file built or looked up those view models directly instead of leaving that to the screens. Kotlin flags them as unused, and they tie this file to view model packages it does not need.

The fix is to delete only those three imports. I am not going to reorganise or sort the whole import block, because that would make the change harder to review and mix cleanup with reordering. I am also not switching to wildcard imports. The same sweep covers sibling files, both Java and Kotlin, where view model imports such as BrandingViewModel, PaymentSetupViewModel, CardInfoViewModel and VariantsViewModel, and some theme or composable imports, are dead in the file that holds them. There is one edge case to check. A class can be unused in one file and still needed in another; for example, BrandingViewModel and CardInfoViewModel stay imported in files that use them. So I check each file on its own and do not remove a name everywhere at once. I also need to confirm that nothing in this file relies on those imports through a type alias, a KDoc link or a reflective class reference.

No behaviour changes, so no new test is needed. What matters is that the module still compiles and the unused-import warnings for these names disappear. I will run the existing unit and UI tests to check that dependency injection for the affected screens still resolves at runtime.